The order-size type has ended up with several overlapping accessors for the same facts: a display name, a name and a description, and a size code, a code and a key. The order summary printer still uses the older display-name and size-code accessors, while other parts of the order pipeline are moving to one naming. This printer should follow the same consolidated accessors. Printed summaries should keep the same shape (size label, quantity and crop mask), and crop-specific services should still appear on the right lines. This lets the redundant accessors be retired.

The printer reads order sizes in two places. The per-size quantity list builds each entry from currentSize.getDisplayName() plus "  -  " plus the mapped quantity. The detailed line builder fills three parallel lists (theSizes, quantities, masks) from the order's quantities, storing currentQuantity.size.getSizeCode() in theSizes. It then loops over all sizes, checks theSizes.contains(currentSize.getSizeCode()), and for each matching index q builds "label^quantity^mask" using getDisplayName(). It also asks order.getCropService for crop-specific services keyed by the size code.

The aim is to move all of this onto the consolidated accessors: getDescription() for the label and getKey() for the identifier. The main risk is matching. theSizes is filled from one accessor and later compared with equals and contains against the same accessor. If I switch only one side, the comparison can quietly stop matching, and whole size groups drop out of the printout with no error. So the fill of theSizes, the contains check and the per-index equals all have to move to getKey() together.

The crop service lookup matters just as much. WebAlbumOrder now stores crop services with size.getKey() through putCropServiceAndNotify, so the third argument of getCropService here must also be getKey(), or crop-specific services disappear from the printed lines. quantityMapping is keyed on the OrderContext object itself, so that lookup does not change. I am probably right that getDescription gives the label users expect here, but the rest of OrderContext's callers still need a look before any old accessor is removed.

A test should print a summary for an order with several sizes and crops. It should check that each quantity entry reads as the description, then "  -  ", then the quantity. It should check that every ordered size yields its "description^quantity^mask N" line, with N being the mask's 1-based position in the crop list, or 0 when the mask is not listed. It should also check that a crop-specific service stored under the size key shows up on the matching line.